Several test helper files each carry their own copy of the trick that lets a test's click get past a screen's double-click guard, along with toast readers. The copies drift apart: one keeps looping after it finds the field. The test suite should have one shared way to tap through the guard, so every cluster behaves the same and the copies stop drifting.

Today this helper class has a rearm method. It walks up the screen's class hierarchy, finds a lastClickTime field, sets it to zero and returns. The account helpers, the excellent-course Ui helpers and HomeTabsTest each hold near-identical copies. HomeTabsTest's version does not stop at the first field it finds, so it zeroes every lastClickTime up the chain. Some copies also reset ShadowToast and some do not. These small drifts make the same tap mean slightly different things from one test to the next. TestSupport is the natural home for one shared press/click, and the other files already point to it. So I drop rearm here and take its mention out of the class comment. The callers in the older home cluster's tests probably need to move to the shared helper. I still need to check each of them.

The shared helper has to keep the behaviour the removed copies relied on. It needs to find the field on a superclass such as a base activity or fragment. It needs to work for both an Activity and a fragment owner. It must not fail when no guard field exists. A test should pin down that two quick taps in a row both count. Since HomeTabsTest is also losing its settle step in tearDown, I should check whether requests still in flight can spill into the next test.